A cooldown overlay built on ActorClipImage starts fully visible, so every caller that wants it hidden until a cooldown begins must clear it right after constructing it. Scroll does exactly this for its lengque overlays. Overlays should instead start empty and appear only once a clip region is given.

Right now the ActorClipImage constructor calls setClip(0, 0, getWidth(), getHeight()), so a new instance draws the whole image. Scroll then loops over lengque and, wherever lengQueTime[i] == 0, calls setClip(0, 0, 0, 0) to hide it again. That makes "visible" the default and "hidden" the special case, which is the opposite of how the overlays are used. It also means any other user of the class has to remember the same step. I'll drop the constructor's setClip call so clipX, clipY, clipW and clipH stay at their float default of zero and nothing is drawn. I'll note that in the class comment, and I'll delete the now-redundant loop in Scroll.

One thing still needs checking. Scroll hid only the slots whose lengQueTime is zero. A slot with a nonzero time at construction now starts hidden too, so I need to confirm that the cooldown update calls setClip before the next frame. I should also look at any other users of ActorClipImage that relied on the full-image default. A test should check that a new instance draws nothing, and that setClip then shows the requested sub-rectangle.